When a request fails with an error (not just a failed response) on screens that show a loading spinner first, such as fetching exam questions or collecting a question in the answer screen, the spinner never goes away. The user is stuck behind it. The loading indicator should always close once the request ends, whether it succeeds or fails.

In AnswerViewModel, examQuestion and collect both call showLoading before calling launchHttp with only a success block. The loading is dismissed from inside that block or the request callbacks, so if the coroutine throws, nothing calls dismissLoading. launchHttp already accepts an error lambda as its first argument, so I can pass one that calls dismissLoading. I prefer that to wrapping the body in try/finally in each caller, because it keeps the success path as it is. The comment in examQuestion says loading is shown before the coroutine starts, which is exactly why the error path needs to close it.

The same pattern of calling showLoading before launchHttp also appears in MyInfoViewModel, MessageListViewModel, SettingViewModel, IdentificationViewModel, MineViewModel and MessageDetailViewModel, and they need the same fix. Some of these probably end up calling dismissLoading twice on some paths. That is most likely harmless, but I still need to check it. A test should make the request throw and then assert that loading is dismissed.